The cinerama banner item binding, along with the other card bindings in the TV player, depends on two opaque helpers, a_2 and b_2 from a q3 package. Nobody reading the class can tell from their names what contract it meets or how child views are looked up. These bindings should use the standard AndroidX view binding interface and its documented child lookup, so they read like any other view binding and behave the same everywhere. The behaviour must not change: the same ids are checked in the same order, and the same root cast is made.

Right now CineramaBannerItemBinding implements a_2, and bind calls b_2.a(view, id) eleven times to find its children. Each call runs inside an if-not-null cascade, and id is set just before each lookup. The ids are iconImage, firstImage, secondImage, thirdImage, imageCard, bannerList, nameText, secondaryIconImage, badgeImage, shareImage and subtitleText, and most results go into a field whose name does not match its id. At the end the root is cast to ConstraintLayout, and a comment warns that this throws ClassCastException if the root has any other type. The names a_2 and b_2 are unclear. Their usage, an interface on the binding plus a static lookup by view and id that returns a nullable View, looks like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still check that a_2 declares only a getRoot-style method and that b_2.a does the same child search. If they differ, the swap would change behaviour.

My approach is to replace the interface and the lookup call and nothing else. The ids stay, the nesting stays, the variable and field names stay, and the final cast stays. I am not turning the nested ifs into the labelled-block style used in ChannelCardBinding. That would be a tidy cleanup, but it mixes a structural rewrite into an API swap and makes the equivalence harder to check. The mismatched names stay too. Renaming fields such as posterImage bound to iconImage would break callers.

The import block also needs care. The two q3 imports go, and the androidx.viewbinding imports join the other androidx imports. I am keeping the unrelated imports for CineramaBannerRv, ResourceIds and ResourceIds2. The same swap has to happen in ChannelCardBinding, AnimatedCardBinding, MediaCardBinding2, PlayerCardBinding and the other bindings still on a_2 and b_2. Otherwise the q3 helpers stay live and the codebase is left half-migrated. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration probably needs checking. Once no binding references q3 any more, it may be possible to delete it, but I'll confirm there are no other users first.

There are a few edge cases. The bannerList lookup casts to CineramaBannerRv, and a view of the wrong type under that id still throws ClassCastException rather than going down the missing-view path. findChildViewById returns null for a missing child, which keeps the null checks meaningful. Whatever the code does after the last check, presumably reporting the missing id, is untouched, so the id it reports is the first one whose lookup failed.

A test should inflate or build a ConstraintLayout containing all eleven children with the right types and check that every field of the binding is filled. It should also check that getRoot returns the root layout. A second test should remove one child, for example bannerList, and check that bind fails and the error names that id. A third case with a non-ConstraintLayout root should still throw ClassCastException.